The adapter that renders followed organizations and lawyers uses local variable names that say nothing about their contents. There is `drawable0` for the arrow icon appended after a name, and `str1` and `str2` for the first industry-type and object-type ids read from a business area. The names make the binding code hard to follow and invite mix-ups between the two dictionary lookups. I want these locals to have descriptive names that match what they hold. Rendering, icon sizing and category matching must stay exactly as they are.

In the organization branch of the binding code, the title is built as a SpannableString of the name followed by two spaces. The code then loads `R.mipmap.icon_right` into a local called `drawable0`. It sets its bounds to the minimum width and height minus 5, wraps it in a `VerticalImageSpan`, and places that span over the last character. The lawyer branch does the same thing with another `drawable0`, but at full minimum size. Further down, for each business area, the first entry of `getIndustryTypeVOList()` goes into `str1` and is matched against `DictionaryManager.hasDisableTree10` to set the first category. The first entry of `getObjTypeVOList()` goes into `str2` and is matched against `hasDisableTree20` to set the second.

Nothing here is functionally wrong. The problem is readability. The trailing zero in `drawable0` suggests there might be a `drawable1`, and nothing in the surrounding lines suggests one. `str1` and `str2` hide which id is which, and that matters because the two loops differ only in the tree they search and the setter they call. Swapping them by mistake would silently put the object type in the industry slot. Naming each local after the getter that produces it, `industryTypeFirst` and `objTypeFirst`, makes the pairing with `setFirst` and `setSecond` easy to check.

I'll go with plain `drawable` for the icon. Each branch declares its own local, so the same name in both branches shouldn't collide, assuming the two branches are separate blocks as they appear to be. I'll still confirm there's no other `drawable` already in scope at either spot. A name like `arrowDrawable` would be more specific, but the resource call right next to it already says which icon it is. I considered pulling the span-building into a shared helper, since the two branches differ only by the 5-pixel shrink. I'm keeping this to renames so the behavior obviously can't change. A helper can come later.

The edge cases are inherited, and I'm not touching them. A null name still becomes the text "null" with the icon after it, as the comment notes. `ContextCompat.getDrawable` is dereferenced without a null check in both branches. The `equals` call is on `dataDTO.getId()`, so a null id from the dictionary would throw regardless of what the local is called. These behave the same before and after.

Nothing else should need to change. The variables are method-local, so no other class can refer to them. I only need to rename every use inside each scope: the `setBounds` and `getMinimum*` calls and the span constructor for the drawable, and the `equals` comparison for each id. The explanatory comments about the 5-pixel shrink and the two-space gap stay as they are, because they describe behavior, not names.

For verification, a compile is the main check. A simple rendering test would also help: bind one organization item and one lawyer item, then assert that each title text ends with an image span on its last character. The organization icon's bounds should be 5 smaller than its minimum size in each direction, and the lawyer icon's should be exactly its minimum size. A second test should feed a business area whose industry and object ids exist in the two dictionary trees. It should assert that the first category name comes from `hasDisableTree10` and the second from `hasDisableTree20`, so that any accidental swap would be caught.